Printing to large-format printers misbehaves in several ways. When the socket accepts only part of a command, the data that reaches the printer is wrong. Job sizes for unencrypted files are sometimes too small. A page that cannot be opened or read leaves the job hanging instead of ending it with an error. Once the printer assigns a job ID, the job's status stops being followed, so a cancel may never reach the printer, and later replies can overwrite an error the app already reported. Jobs should send exact data and end with a correct final status.

Today `sendCommand` calls `socket.write` for the whole buffer. If that call returns less than the full length, it writes the whole buffer again. A partial write therefore resends bytes the printer already received, and the command stream is corrupted. I will keep an offset of bytes already sent. Each write goes from that offset with the remaining length. The loop ends when the offset reaches the buffer length. The negative-return and `mCanceled` exits stay as they are. Simply retrying the full write cannot be correct once any bytes have gone out.

The size of an unencrypted page comes from `sourceStream.available()`. That only reports what can be read without blocking, not the full length, so `totalSize` can come out short. The encrypted branch already reads through the data and then reopens the stream, and I will do the same here. I read in chunks into a counting buffer, add each count to `totalSize`, close the stream, and reopen it from `printFileUri`. If the reopen returns null, it throws into the existing catch. I need to confirm `totalSize` starts at zero on this path. The loop stops at any return of zero or less, so a zero-length read cannot spin.

Failures while reading a page are currently swallowed. That catch block only cleans up and returns, so the job never reaches a final status. I will set status (7, 6) there and set `mCanceled` so the rest of the worker winds down. The bounds-reading step also returns -1 on a null stream, a null cipher stream, or an `IOException`. I will throw `CLSS_Exception` instead, so these failures take the job's error route rather than depending on every caller to check -1. That step also never closed `sourceStream` after decoding, so I close it once the bounds are read. Any caller that tests for -1 from that method, and the method's throws declaration, still need a look.

The `StatusPollingThread` loop runs only while `mJobId.get() <= 0`. As soon as a job ID is assigned, polling ends. That means the code that sends CancelJob after `mCanceled` is set, and the status updates for the running job, never run. I will make the loop run until the thread is stopped. The existing sleep steps already watch for a stop, but I must check that every exit path inside the loop still leaves once `mStopped` is set. Because `cancel()` sets `mStopped` from another thread, it becomes volatile so the poller sees the change.

Longer polling brings two risks. First, after the worker has ended the job with its own error, a printer reply could replace that status. So `updateStatus` is only called from the polling loop when the job is not canceled, or when the cancel came from the user, in which case the printer's status should still be shown. The CancelJob send remains tied to `mCanceled` alone. Second, a reply can arrive after polling was stopped, and `updateStatus` will ignore it when `mStopped` is set. The print job class also changes its fallback print area to use the computed left and top values instead of fixed ones, but that is a separate piece.

Tests should cover several cases. A fake socket that accepts a few bytes per call should receive each byte exactly once, in order. A stream whose `available()` under-reports should still produce the full `totalSize`. A null or failing stream should end with status (7, 6). After a job ID arrives, polling should continue and send CancelJob once after a cancel. Finally, an internal error status should survive later printer replies, while a user cancel should still follow them.